When a video is playing on the video display screen and the user leaves the app (home button, another app coming to the front) and then comes back, playback does not carry on properly. The screen still thinks it is playing and the seek bar goes on ticking, but the player under it was torn down with the screen's surface. After returning, the video should continue from where it was, and the next tap on play should pause it.

Right now onPause only calls videoView.seekTo(100) and leaves isPlaying and the seek bar alone, and onResume does the same seek. So if the activity goes to the background mid-playback, the VideoView loses its surface and playback while isPlaying stays true. When the user comes back nothing restarts the player, and the UI state no longer matches the player. My fix is to treat leaving the screen like the user tapping pause. In onPause I record whether we were playing in a new resumePlaying field and, if so, call playClickListener.onClick(null). In onResume, after super.onResume(), I call the same listener when resumePlaying is set. Going through the existing listener, and not poking VideoView directly, keeps isPlaying, the handler updates and the icon in step, and it lets resume work from the seek bar's position. I still need to check that the listener handles a null view and resumes from the seek bar and not from the 100 ms seek.

The test drives the controller through pause and stop, calls videoView.suspend() to mimic the surface going away, then restart, start and resume. After idling the looper it checks that the video is playing and the seek bar still reads 30000. Then one more tap must pause it, which shows the toggle state did not get inverted by the round trip.